The store test for the collage/grid editor is out of date. One test covers background, sticker and frame packs together. After the sticker pack's Use, it just presses back and then opens the Templates menu for the frame store from the same collage editor. The Templates entry really belongs to the template mode of the editor. The test also never checks that using a sticker pack opens that pack's page in the sticker panel. I want the sticker check made stronger and the frame store tested on its own in template mode, so regressions show up where they happen.

Right now the grid-editor test always opens the editor in AppConfig.MODE_COLLAGE, since openGridEditor sets that mode itself. The test downloads and uses the "Cute" sticker pack and asserts the store is gone. Then it calls onBackPressed and goes on to tap "Templates" in ly_result_tools for the frame store. So the test depends on a Templates entry being reachable from collage mode after a back press, and it never shows that Use did anything visible in the sticker panel.

I'll give openGridEditor an overload that takes the mode, and keep the no-argument version delegating with MODE_COLLAGE so the other callers don't change. Then I split the test. The first test, renamed to drop "Frame", keeps the background and sticker parts. It ends by asserting that the sticker fragment's view_pager current item equals StoreManager.getInstance().indexOfStickerPanel("cute"). That pins down the real promise of Use for a sticker pack: the panel jumps to the pack's page. The second test opens the editor in MODE_TEMPLATE and runs the Templates → store → download → Use flow there. That means no back press is needed, and the frame flow no longer depends on the state left over from the sticker flow.

There's an edge case in storeShown. findFragmentById can still hand back a fragment that is being removed or is no longer added. A plain non-null check could then wrongly see the store as open after Use, or give a detached fragment to the idleUntil lambdas. So I'll return the store only when it is non-null and isAdded(), and null otherwise. The assertNull(storeShown(editor)) checks then mean "not on screen".

I need to import ViewPager for the cast. I should also check that the sticker fragment's layout uses view_pager as the pager id, and that indexOfStickerPanel takes the lowercase pack id "cute". The rest of the template test, from download through applying the frame, stays the same as before.